Our Robolectric screen tests each carry their own copies of the same small helpers: granting camera and storage permissions, pumping the main looper while background work finishes, drawing a solid-colour picture and writing it to disk, clicking list items, sending touches. The copies have already drifted. One waits without asserting, another asserts, a third steps the looper clock differently, and they use different iteration counts. The screen hand-off test should use one common set of these helpers, so every test waits, grants and builds pictures the same way, with no change to what it checks.

The screen hand-off test works like this today. Its setUp grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow. A private waitUntil takes a Callable<Boolean> and loops up to 200 times, sleeping 50 ms and then calling idle() on the main looper. That comes to about 10 s, and it never asserts. A clickItem helper idles and then clicks a view holder. picture() builds a 200×150 blue bitmap, and photo() compresses it to photo.png in the cache dir. The edit-photo jobs test has its own waitUntil, which does assert at the end, plus its own picture, touch and tap. The zoom test has a waitFor over BooleanSupplier that runs 250 times with idleFor(20 ms). These are three copies of the same thing, each a little different.

I'm moving them into one shared static helper class in the same package and importing it statically. It covers grantPermissions over a single PERMISSIONS array, idle(), idleUntil(BooleanSupplier), waitFor (idleUntil plus assertTrue), solid(w, h, colour), and a picture(dir, name, w, h, colour) that writes the PNG and returns the File. Fixing the other copies one by one would keep the drift alive. A JUnit rule or a base class would be the other route, but the tests already use plain static helpers, so a static import is the smallest change to each test.

In this test, every waitUntil becomes idleUntil and not waitFor. The old waitUntil here never asserted, and every call site either asserts the same condition right after or only uses the wait as a precondition. Examples are the wait for the sticker zip to unpack in openEditor and the wait for the background drawable in openMagic. Keeping idleUntil preserves that behaviour, and the result it returns can be ignored. The bare looper idle in openFromMagic becomes idle(). photo() keeps the same path, size and colour by calling picture with the cache dir path and taking getAbsolutePath(). The My Works test needs an in-memory bitmap for AppUtils.saveBitmap, so it uses solid(200, 150, Color.BLUE). The Manifest, Looper, FileOutputStream and Callable imports then become unused and go.

The new idleUntil is not exactly the old loop, and I need to be sure that is harmless. It tests the condition before the first sleep, so a condition that already holds returns at once. The bound is still about 10 s: 500 steps of 20 ms. It also calls idleFor(20 ms) rather than idle(). That moves the paused looper's clock forward, so posts with a delay get a chance to run. That should only help tests like these, which wait for image loaders and AsyncTask results. The lambdas already fit BooleanSupplier because none of them throws, though the one in the started-activity test writes into an array slot as a side effect, and that keeps working.

clickItem leaves this file, so the shared class has to offer it with the same behaviour: idle, then click the holder at the given position. The support file imports RecyclerView, so it probably does, but I'll check before relying on it. Other tests probably move onto the same helpers at the same time, such as the edit-photo jobs and zoom tests, and each needs its unused imports trimmed. The zoom test's save wrote 120×90 pictures into ShareUtils.folderPath and created the folder, and the shared picture needs to cover that case too.

No new tests are needed. What has to hold is that every hand-off test passes with the same assertions as before: the editor-to-crop-to-magic chain, the picked and cropped backgrounds differing, and the viewer's pixel at (10, 10) being blue. That would show the shared waiting and picture helpers behave the same as the local copies they replace.